The room picker view for hotel searches is hard to read and easy to break. Raw numbers stand in for meanings: the divider mode of each child-age block is a bare 5, and adult and child pax types are bare 0 and 1 with comments beside them. The per-room guest total, which counts adults plus children, is held in variables and a parameter called "adult". This is part of a wider cleanup of unclear names and literal indexes. Maintainers want the code to say what it means. Nothing the app does, sends or stores may change.

The child-age block in this view is a vertical LinearLayout with setShowDividers(5). Nothing in the file says which dividers that is. The pax list builder sets the adult PaxInfo to type 0 and each child's to type 1, and only comments explain those numbers. When the picker is confirmed, and again when the room count is set, the code adds adultPicker.getNumber() and childPicker.getNumber() (or adultCount and childCount), calls the result totalAdult, and passes it to storePaxRoomWiseInPreferences. That method writes the number as a string under the room number and commits.

Nothing is broken at runtime. The problem is meaning. A reader who sees totalAdult will think the preference holds adults only, while the comment right above it says it holds adults plus children. The bare 0 and 1 rely on the comments next to them staying accurate. The 5 only makes sense to someone who knows the SHOW_DIVIDER bit values. The same kind of cleanup runs elsewhere: PrefsHelper's "2"-suffixed methods get plain names, the checkbox callback becomes onCheckBoxSelected, and styleable reads use the generated index constants instead of literals.

For the dividers I use LinearLayout.SHOW_DIVIDER_BEGINNING | LinearLayout.SHOW_DIVIDER_END. Those two flags together make the 5 that is passed now, so the drawing stays the same and the intent can be read. For pax types I use PaxInfo.TYPE_ADULT and PaxInfo.TYPE_CHILDREN and drop the comments, which would only repeat the names. A local enum would be the wrong choice, because setType takes an int and the values go to the backend. The constants belong on PaxInfo, next to the field they describe. I still need to confirm they exist there with the values 0 and 1, and add them if they do not. I rename totalAdult to totalGuests in both call sites and in the method's parameter, because that is what the number holds.

The stored format has to stay exactly as it is. The key is still String.valueOf(roomNo), and the value is still the string form of adults plus children. Any code that reads these preferences later keeps working, and saved data from earlier installs stays valid. I am renaming only, so there is no change in arithmetic or ordering. Because PrefsHelper's public methods and the checkbox listener method are renamed, every caller and implementer across the project has to move in the same step, or the build breaks.

Tests should pin down the following. The pax list marks the adult entry as type 0 and each child entry as type 1 with quantity 1 and the correct age. The preference saved for a room equals adults plus children as a string. The child-age container's showDividers value equals beginning OR end, the same as before.